Graphics, features, KML placemarks, raster cells, WMS features, dynamic entities and aggregates have no shared public type. Code that only needs an element's geometry and attributes therefore has to handle each class separately. Provide one public abstraction that exposes the geometry and the attributes keyed by field name for all of them.

This file already has internal helpers on GeoElement, such as toPublicClass() and the Iterable<GeoElement>.coreElementType() extension, which falls back to CoreElementType.VARIANT when the collection is empty. So the name GeoElement is already used here for the public-facing elements. What is missing is a small public contract that callers can rely on. I'm declaring GeoElement in this file as a public interface with two members: a nullable `geometry` of type Geometry, since some elements can lack one, and `attributes` as a Map<String, Any?>, since attribute values can be null. That means importing com.sytenix.geometry.Geometry. I'm keeping the interface small instead of moving the internal conversion logic into it, so the public surface stays minimal and the internal extensions keep working unchanged.

Other work follows from this. Each concrete class (Graphic, Feature, KML placemark, raster cell, WMS feature, dynamic entity, aggregate) probably has to implement the interface, and I need to check that their existing property types match exactly. A test should confirm that instances of each class are GeoElements, and that `geometry` and `attributes` return the same values as the class-specific accessors, including when geometry is null.